The knowledge tests open an article's detail screen and only check which activity starts and the newsId it carries. They never check that the article text actually reaches the embedded web view. A broken URL or a wrong back-end page would still pass. The tests should confirm that the served page has the article's heading and opening text.

Right now the first knowledge test asserts that opening article 0 lands on KnowledgeWebDetailCommentActivity with newsId 103. The second waits for the comment list and the badge to show one comment. Neither looks at the web view. The shared InfoCase base is getting a helper, shownPage, that finds the first WebView under a view tree and fetches the last loaded URL from the back end, checking the content type is text/html. I'll use it on the detail's decor view. I'd rather check the served HTML than the WebView's rendered content, because Robolectric doesn't render pages, so the fetched body is the real signal.

For the smoke-detector article I check for the h1 followed directly by the start of the first paragraph. That pins both the page and its layout. For the intrusion-alarm article the heading alone is enough. The second check runs after the comment wait, when the page URL should already be set. shownPage returns null if there is no web view, so calling contains on it would throw rather than fail cleanly. That's acceptable, because a missing web view is itself a failure. The same kind of check goes into the security, topic, chat and message tests.